Several fragments in the lottery, hero-time and warehouse screens still look up their layouts, view ids, colors and drawables through the com.tencent.qt.sns.AppResources holder, with its Id, Layout2, Color2 and DrawableIds groups. Everywhere else the app refers to resources through the com.tencent.gamehelper.R class. These fragments should do the same, so that resource references in the app follow one convention. Screens, view bindings, empty-state colors and tag icons must behave exactly as they do now. Only the way the resources are referenced changes.

UserRecordsFragment reaches every resource through AppResources. It binds mListView with @BindView(AppResources.Id.lv_records). getLayoutResId returns AppResources.Layout2.fragment_user_ltry_records. The header is inflated from AppResources.Layout2.user_record_header, and the empty style uses AppResources.Color2.lottery_bg_tab_color. The nested DataViewHolder binds tv_name, tv_type and tv_weapon and returns listitem_user_lottery_record the same way. MyRecordsFragment, UserHeroTimeFragment and BaseWareHouseFragment follow the same pattern. Those files also touch drawables, through DrawableIds such as the tag_* icons and ic_common_arrow_up. To move these call sites onto com.tencent.gamehelper.R, the AppResources groups need a fixed mapping: Id becomes R.id, Layout2 becomes R.layout, Color2 becomes R.color, and DrawableIds becomes R.drawable.

I could leave AppResources in place and just re-point it at R internally. That would keep a second naming scheme alive that readers must translate mentally. Swapping the import and using R directly is simpler and reads like the rest of the app. I am only changing the import and the field references. The resource names stay the same, so the lookups should hit the same entries. That holds only if every name used here exists in the gamehelper R class, such as lottery_bg_tab_color, fragment_user_ltry_records and the tag_* drawables. I still need to check that.

ButterKnife's @BindView needs a compile-time constant. R.id fields are constants in an application module but not in a library module. I need to confirm which kind of module these fragments live in, or the annotations won't compile. The ordering comment in onContentViewCreated, where the header is added before the adapter, is unaffected. Other fragments still importing AppResources will need the same treatment, and I should check whether AppResources can go away once none remain. A build plus a smoke test of each screen should confirm that the layouts inflate and the bound views are non-null.